Some names in the debug-info code don't match what they describe, which makes the output hard to follow. The method that writes the "Phone Information" section is called as if it wrote app information. The javadoc on setText says the debug state line sits under an App Information header. A boolean holding a channel's own push flag is named as if it were a default. Rename these so readers aren't misled. Output must stay the same.

The helper called appendAppInformation writes the "Phone Information" header, and then appends its content. So its name points to a different section than the one it produces. That also makes the javadoc on setText wrong: it says the debug state line lands under the App Information header. In fact setText calls this method just before appendDebugState, so the line ends up under Phone Information. In the subscription loop, defaultChannelPush holds channel.isPushEnabled(). That is the channel's own push setting, which the comment marks with the c- prefix, and nothing about it is a default. I'll rename the method to appendPhoneInformation, fix the javadoc, and call the boolean channelPushEnabled. Renaming is better than changing the header text, because the header text is what users see.

This is a pure rename. The section order stays the same, the header string "Phone Information" stays the same, and the c-yes/c-no and u-yes/u-no markers behave as before. Enabled still follows only the user subscription. Since the method is private, only the call in setText needs updating. I should still search the project for any reference by name in comments or docs. A test, if one exists, should check that the debug text is unchanged: the header order and the subscription marker strings.